Several names in the SDK's dependency wiring do not describe what they hold. For example, the `Schedulers` provider is called `networkConfig`, and the session and push-token objects are reached through repository-style names. Callers and tests are misled. Rename these to match their types and roles, without changing behaviour.

The component exposes `Provider<Schedulers>` as `networkConfig` and `Provider<Resource.Loader>` as `environment`. `Jivo.init` reaches the session through `configRepository`, and `updatePushToken` goes through `deviceRepository`, even though the types are `SdkSession` and `PushTokenManager`. Generated factory names and locals like `userId`/`channelId` in `DeviceSupplier` have drifted in the same way. I am renaming each field after its type: `schedulers`, `resourceLoader`, `sdkSession`, `pushTokenManager`, `eventLogger`. I am not adding aliases alongside them, because that would keep both names alive. The renames have to be consistent in `AppComponent`, in `Jivo`, and everywhere the old accessors are read.

This test file constructs `SoundCopier` with `component.networkConfig.get()`, so it has to switch to `component.schedulers.get()` or it stops compiling. The argument is the same `Schedulers` instance as before, so the test's meaning does not change. It still checks that `notifications/jivo_message.wav` lands in `filesDir` with the asset's byte length, within the 5-second wait. Other tests probably use the old accessor names and still need a look.